The view binding for the room user black-list screen finds and casts its views through helpers with unclear names (`c_2.a` and `c_2.b`). Its back-button listener overrides a method simply called `a`. Other screens' bindings use descriptive names for the same steps. This binding should read the same way, so it stays consistent with the rest and is easy to follow. Its behaviour should not change.

Right now the constructor looks up `tv_title`, `rcv_list` and `swp_view` in two steps. `o1.c_2.b` finds the required view by id, and `o1.c_2.a` casts it to `TextView`, `RecyclerView` or `SwipeRefreshLayout`. The constructor then fetches `iv_back` and attaches an `o1.b_2` listener whose `a(View)` calls `target.onClick()`. I want these calls to carry the names the sibling bindings use: `findRequiredView` for the lookup, `castView` for the cast, and `doClick` for the click hook.

I'm keeping the `o1` qualification and the `o1.b_2` listener type rather than switching to `butterknife.internal` imports the way some other bindings do. That keeps this edit to a pure rename. The `@Override` on `doClick` only compiles if `b_2` actually declares that method. I also need to check that `o1.Utils` exists with matching `castView` and `findRequiredView` signatures, so all of this has to land together with those helpers. `RoomUserActivity_ViewBinding` uses the identical pattern and needs the same treatment, and other callers of `c_2` or `b_2.a` probably do too.

The field-description strings stay exactly as they are, so a missing id should still report the same field name. A test should check that binding a matching layout fills all three fields with the right types. It should check that a tap on the back button reaches `onClick` once. It should also check that a layout lacking one of the ids fails with that field's description.